Three bugs in the dialog helper class need fixing. First, each time the category picker opens, its labels are appended again to the shared list, so repeat openings show the categories duplicated several times. Second, the year/month/day/hour/minute picker reports stale or zero positions on confirm when the user doesn't scroll a wheel: the caller's initial positions are ignored and old values persist between calls. Third, the report popup near the bottom of the class is anchored incorrectly. All three should behave correctly every time the dialogs open.

In chooseClassLabel, the labels are added to listCatgory, a shared static list, and nothing clears it first. The existing comment even states this. Each call therefore grows the list by the same fixed entries ("篮球社区", "NBA", "推荐", and so on), and the picker shows duplicates. The simplest fix is to clear listCatgory at the top of the method before adding the entries, and to update the comment. Making the list local would be cleaner, but other code may read listCatgory, probably the selection callback, so I keep it static and only reset it.

For chooseYyMmDdHhMm, the confirm button reports the static positionYearCurrent through positionMinuteCurrent fields. Only the wheel change listeners write those fields, so if the user confirms without touching a wheel, the dialog returns zero, or whatever the previous call left behind, instead of the positions the caller passed in. I seed all five fields from the positionYear through positionMinute arguments at the start of the method, before inflating the layout, and then the listeners update them. I also rewrite the doc comment to match. A test should open the dialog with non-zero positions, confirm without scrolling, and expect those positions back. It should then open the dialog a second time with different positions and check that nothing from the first call leaks through.

The report popup calls showAtLocation with contentView, the popup's own inflated view. That view isn't attached to any window yet, so it can't supply a window token. The anchor should be the view parameter passed into the method, which lives in the host window. posArr and the gravity stay as they are.